The login screen still calls shared helpers the way it used to: it loads the spinner animation, asks Facebook for read permissions, and reads the device ID for the Facebook and Snapchat login requests through older entry points. The other screens, including the email login screen, are being moved onto the current shared helpers, and this screen is out of step with them. Bring it in line, so that the spinner, the Facebook permission request and the device ID sent to the backend all come from the same places the rest of the app uses.

LoginActivity touches shared helpers in three places. In onCreate it loads the spinner drawable into spinnerImage through PhotoManager.loadDrawable with a null listener. It calls logInWithReadPermissions with Values.FACEBOOK_PERMISSIONS both when Facebook login starts and when retrying after a FacebookAuthorizationException with an existing token. When it builds the params for loginWithFacebook and loginWithSnapchat, it puts the device ID from SessionHelper.getInstance().getDeviceId() under a decoded key.

LoginEmailActivity and its dialog listener already use loadResourceWithListener and Values.VALUE_LIST. PhotoManager's int-resource loadImage also routes to loadResourceWithListener, so that looks like the single resource loader to call. I'll call loadResourceWithListener directly with the same null listener rather than going through the loadImage wrapper. That matches the email screen, and the spinner gets the same image view, resource and listener as before. The permission list becomes Values.VALUE_LIST in both Facebook call sites, so the first attempt and the retry request the same permissions. For the device ID I'll import co.calvotro.clover.C.Keys and call Keys.getDeviceId(). SessionHelper elsewhere now seems to be used through static methods (HomeActivity$22 calls SessionHelper.isLoggedIn()), so the instance accessor is probably on its way out.

The main risk is the device ID. The backend likely ties logins to this value, so Keys.getDeviceId() must return the same identifier SessionHelper did, or returning users may look like new devices. That still needs a look before I rely on it. I also need to confirm VALUE_LIST holds the permissions Facebook login needs. The decoded parameter keys and the rest of the login flow stay as they are. Other places that still call loadDrawable, FACEBOOK_PERMISSIONS or SessionHelper.getInstance().getDeviceId() probably need the same treatment, and I should search for them.

A test should check that both the Facebook and Snapchat login requests carry the device ID equal to Keys.getDeviceId(). It should check that both logInWithReadPermissions calls pass the same list the email screen uses. It should also check that the spinner image still loads the animated logo at startup.